The Wallet tab test that opens Home and taps its cashback banner can leave Home's unread-count load, which updates the tab badge, stuck waiting on this test's looper once the test ends. That blocks shared background work for later tests in the same sandbox, making them flaky. It should run isolated, the way the Home tab tests already do.

theHomeCashbackBannerShowsTheBalanceAndATapOpensTheWallet starts Home, and Home kicks off its unread-count load as an AsyncTask that posts the badge update back to the main looper. When the test finishes first, that task stays pending on a looper that no longer runs. AsyncTask's executor is serial and process-wide, so the stalled work holds its queue for every later test sharing the default sandbox. I could try draining loopers or cancelling the task at teardown, but that means reaching into Home's internals from a Wallet test. It is simpler to do what HomeTabTest does and put this one test in the NATIVE graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric probably gives that mode its own sandbox, so the stuck task never reaches the default one.

That needs only the annotation import and a comment explaining why, so the choice doesn't look arbitrary. The test's assertions stay as they are. To check it, I'd confirm the later default-sandbox tests in this class no longer hang or fail after this one runs.